The alarm wake-up screen still uses the old alarm planner and the old shake/flip sensor helper. Most of the app is moving to one shared way of loading and scheduling alarms. The wake-up screen should follow, so that snoozing, turning an alarm off, and switching off a one-time alarm all reschedule the same way the editor, widgets and services do. Otherwise two schedulers may disagree about the next alarm.

Snooze should still ring again after the configured snooze minutes. A one-time alarm that was switched off when it rang should come back on for the snooze.

The screen should still appear over the lock screen and turn the display on. It should no longer force the keyguard window type, which newer Android versions probably reject.

Here is what the activity does today. In onCreate it forces the window type to TYPE_KEYGUARD, disables the keyguard and adds FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. It builds an AlarmPlaner and wires a SensorDetector through setOnShakeListener and setOnFlipListener. When a one-time alarm rings, it writes "_active" to 0, creates a second, local AlarmPlaner and calls planAll(). turnOff clears "_snoozed_of" and calls planAll(). snooze() hands everything to planSnoozAlarm(alarmID). onDestroy calls the detector's onDelete().

The other call sites are switching to AlarmStore.getInstance().load(context), followed by AlarmScheduler.getInstance(context).schedule(alarms, showToast, now). That covers the editor, OnStartService and PlanAlarmServices, while both widgets load the store and query the scheduler without calling schedule. If this activity keeps AlarmPlaner, two schedulers can each manage pending alarms, and the widgets could show a different next alarm from the one that is actually set. So ap becomes the scheduler singleton. Every replan reloads the store first and then schedules with showToast false and System.currentTimeMillis(). The local AlarmPlaner in onCreate goes away, and that branch uses the field. SensorDetector becomes ShakeDetector. Its listener setters are setShakeListener and setFlipListener, and onDelete() becomes stop(). The shake handling itself stays as it is, including the level-above-100 check.

Snooze is the part with no direct counterpart, because the scheduler only replans from stored state. I could keep a separate snooze timer, but then the widgets and the boot-time service would not know about it. So I encode the snooze in preferences. I set "_active" to 1, so a one-time alarm switched off on ringing is live again. I set "_snoozed_of" to getSnoozeOf() * 60 plus getPreviousAlarmMillis(now) / 1000, cast to int. Going by the field's meaning, seconds after the regular time, this should put the next ring at snoozeOf minutes from now. Both values are written and committed before AlarmStore reloads, because load reads the preferences. Committing afterwards would schedule stale data.

On the window type, I drop the setType call. disableKeyguard and the SHOW_WHEN_LOCKED and KEEP_SCREEN_ON flags remain, and the comment changes to say those are what bring the screen up over the lock screen.

There are edge cases to check. PlanAlarmServices used to call planAll(false, true) when cancelling a snooze, and now it calls the same schedule as a plain refresh. Cancelling must therefore still work simply by clearing "_snoozed_of" before replanning, and that needs a look. For a one-time alarm that is snoozed and then cancelled, "_active" stays 1 after snooze. I need to check whether the scheduler would then plan the regular time again. The turnOff path only clears "_snoozed_of" in the lines I am touching. I need to confirm that getPreviousAlarmMillis returns an elapsed duration and not an absolute time. The widgets treat getNextAlarmMillis as an offset from now, which suggests it does.

Tests should pin down several things. After snooze(), "_active" is 1 and "_snoozed_of" equals snoozeOf * 60 plus the elapsed seconds, and the scheduled ring lands at now plus the snooze minutes. After turnOff, "_snoozed_of" is 0 and no snooze ring remains. A ringing one-time alarm ends up with "_active" at 0 and nothing scheduled for it. onDestroy stops the shake detector. The activity still appears over a locked screen without the keyguard window type.